The bind-phone screen's verification-code countdown misbehaves. Tapping the get-code button again while a countdown is running starts another countdown on top of the first. Leaving the screen does not stop the countdown, so it keeps ticking and touching views of a screen that is gone. Reopening the screen can also start with the submit button's enabled state wrong, because input-check state is left over from a previous visit. The countdown should run once at a time, stop when the screen closes, and each visit should start clean.

Right now changeBtnGetCode creates an anonymous Thread and starts it on the spot, without keeping a reference. The thread sleeps a second per tick inside a loop and posts view updates through runOnUiThread. Nothing stops a second call from launching a parallel thread, and when an InterruptedException arrives it is printed and the loop just goes on. After the activity is destroyed, the thread keeps running and updating its views. Separately, EdtCheckEntity.checkNum looks like static counter state used by the NewWatcher listeners. Since it is probably never reset, a fresh visit inherits the old count.

I'll keep the thread in a countThread field. changeBtnGetCode returns early if that thread exists and isAlive, and in onDestroy I interrupt it. For interruption to actually end the countdown, the catch around Thread.sleep has to return instead of logging. I could rewrite this with CountDownTimer or a Handler. That would be cleaner, but it is a bigger change than the bug calls for. The existing tag and cont fields could in principle guard a re-entry, but I'm not certain how tag is set across runs, so an explicit liveness check is easier to reason about. I reset checkNum to 0 in initView, before the watchers are attached, so the first text change counts from a clean baseline.

Edge cases to think through. An interrupt that lands between sleeps is only noticed at the next sleep, so at most one more runOnUiThread post can happen. Returning early also skips whatever runs after the loop, which is acceptable when the screen is going away. A test should check three things: a double tap leaves only one countdown running, destroying the activity stops the ticks, and reopening the screen starts with checkNum at zero.